The table-of-contents loader stores each fragment's XML attributes in fields whose names describe something else. `content` goes into a "name text" field, `fragment_type` into a "title text" field, `title` into a "footer", and so on. Each section's description goes into a "footer" too. Anyone reading or extending the reader has to memorise this mapping, and mistakes are easy to make. Please make the table-of-contents, section and fragment data say what they hold, in the loader and wherever that data is read or stored. What the app parses, stores and displays must not change.

Right now `Toc.loadToc` opens the named asset and parses it with a DOM builder. It takes `toc_title` from the `content` elements, then walks the section elements and their `fragment` children. Each fragment becomes a `ShareInfo`, filled through setters whose names have nothing to do with the attributes. `content` goes through `setNameText`, `fragment_type` through `setTitleText`, `file_type` through `setCaption` and `header_img` through `setDetail`. `sound` goes through `setExtra`, `title` through `setFooter` and `color_trans_lines` through `setSummary`. A section's `description` goes through `Section.setFooter`. The locals are just as opaque: `localElement4`, `localNodeList3`, `localShareInfo1`. The method works, but nobody can tell by reading it which getter returns a fragment's title.

The cause is the names alone, so I want a pure rename with no change in behaviour. `ShareInfo` gets fields and accessors named after the attributes it carries: content, fragment type, file type, header image, sound, title and colour-translation lines. `Section` swaps footer for description. In `loadToc` I rename the locals to match their roles: `context`, `factory`, `builder`, `root`, `contentNodes`, `sectionNodes`, `sections`, `fragments` and so on. I also drop the fully qualified `java.util.List` on the `chapters` field, the inner list and `getChapters`. The unqualified `List` is already used in the same method, so the import is there.

Another option is to leave `ShareInfo` alone and add comments mapping attributes to fields. A third is a new fragment class next to it. Comments would not help at the call sites, where the misleading names actually get used. A second class would leave two holders for the same data and push every consumer to choose between them. Renaming in place keeps one type, which the database layer and `Toc` already share.

The key risk is a crossed wire during the rename, so I check each pairing against the attribute string it reads. Nothing must swap places. `fileType` has only a setter, as `caption` did before, and I keep it that way. I also keep the order of reads, the attribute names, and the empty-string lookup on `root` that produces the section nodes, so parsing results stay identical. `ShareInfo` is `Serializable`, and renaming its fields changes its serialized form. Instances are probably only passed between screens and never persisted, but that still needs a look.

Everything that calls the old accessors has to move at the same time. `BookDatabase` fills `ShareInfo` and `Section` from cursors and writes them back into `tbl_book_tocs` and the fragments table. Those calls must switch to the new getters and setters, and the column names stay exactly as they are, including `decription`. Then any adapters or activities that read fragment content, sound, header image or section description need the same treatment. I'll let the compiler find them, since the old methods disappear. `BooksFrame` gets the same cleanup of its `java.util.List` field and its `localList` local.

To pin this down, a test should load a small toc XML with distinct values in every attribute. It should then assert that each new getter returns its own attribute: fragment type, content, header image, sound, title, colour lines and section description, with `toc_title` on the `Toc`. A second check should write that `Toc` through `BookDatabase` and read it back, confirming every column round-trips to the same getter. That catches any pairing that got swapped in the database code rather than in the loader.